When the status bar is switched back from light mode to dark mode, it stays white, so light icons sit on a white background and can't be read. Switching to dark mode should bring back the status bar color defined by the activity's theme.

Right now StatusBarUtil handles the light case by setting the window's status bar color to Color.WHITE and adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In the other branch it only clears that flag and leaves the color alone. An activity that was light and is then set to dark keeps the white bar with light icons drawn on it. The dark branch has to undo the color as well as the flag. Hardcoding a dark color would ignore each activity's own styling. Instead I'll resolve android.R.attr.statusBarColor from activity.getTheme() into a TypedValue and apply its data.

If the attribute can't be resolved, I leave the color as it is rather than guess one. If the theme defines the color as a reference rather than a plain color value, resolveAttribute is called with resolveRefs set to true, so the reference is followed and the data field holds the final color value. A test should set light and then dark on the same activity. It should check that the bar color ends up equal to the theme's statusBarColor and that the light flag is cleared.